The bill checkout screen gets no payment presenter. Nothing hands it one when it attaches, and nothing connects that presenter to the view or disconnects it later. The screen should use the bill activity's shared payment presenter, wire it to its view while the view exists, and release it when the view goes.

At present, BillCheckoutFragment's onViewReady binds the toolbar and nothing more. Its onDestroyView pushes empty offer, coupon and tip holders. No step supplies a BillBasePresenter, so requirePresenter() has nothing to return. Several other screens, such as VouchersFragment, HistoryFragment and SimpleBasketFragment, are gaining onAttach overrides that pull their presenter from the Hilt-generated FragmentComponent. That is probably the pattern the project is moving to. I'll follow it: in onAttach, call attachPresenter with the component's provider11 cast to BillBasePresenter. Those screens use injectOnce, but this one goes through attachPresenter, which probably suits the BillMainView base better. That needs a look, along with whether re-attachment could take a second presenter.

I also need to manage the view's lifecycle. In onViewReady I'll attach the view after binding the toolbar, casting this to app.ui.ScreenHost. In onDestroyView I'll call detachView right after super. That keeps the presenter from holding a dead view when the empty holders are pushed. A test should check that the fragment gets that presenter, that it is attached once the view is ready, and that it is detached on destroy.